When a SKU row is deleted while one of its text fields is still being edited, the pending edit is saved to the wrong row, or gets lost, because the positions shift underneath it. Deleting a row should never corrupt the data of the other rows.

The delete click handler in NewGoodsContentItemAdapter2 calls list.remove(position) and then notifyDataSetChanged(). Later entries each move down one place and get rebound. If an EditText in some row still has focus, its pending edit is probably committed when focus leaves, which happens during or after the rebind. By then the row's captured position points at a different entry, or past the end of the list. So the typed value lands on the wrong SKU. The package adapter and the ViewHolder-based SKU adapter have the same delete pattern and need the same fix.

I take the Activity from the adapter's context and clear focus on whatever view currently has it before removing the row. The field then saves while the positions are still valid. If nothing has focus, getCurrentFocus returns null, so I guard against that. The cast to Activity assumes the adapter is always built with an Activity context. The other adapters already make that cast, but this one should still be checked.

A test should edit a field in one row without leaving it, delete a different row, and check that the edit stays on the right entry. It should also delete the row that holds focus and check that this does not throw or change its neighbours.